The talent-show competition screen cannot fetch the list of competitions at present, because its contract declares nothing of its own. The screen needs a way to request that data from the server and get the result, so that real competitions can be shown there.

Right now TalentShowCompetitionContract is empty. Its View and Presenter only inherit from IBaseView and IBasePresenter, and the doc comment says exactly that. So the competition screen has no call for loading competitions and no callback for receiving them. The other talent-show contracts, such as the detail and square ones, already follow a pattern: the Presenter has a request method, and the View has a matching method that takes a BaseResponseBean of the payload type. I'll use the same shape here. The Presenter gets a parameterless getTalentShowGame(), and the View gets getTalentShowGame(BaseResponseBean<TalentshowCompetitionBean>). The doc comment will now describe the competitions instead of saying the contract is empty.

Other parts have to match this. TalentShowCompetitionPresenter must implement the method through RetrofitManager.apiService.talentShowGame(). It should pass errors to ExceptionHandle with mView, the same way the other presenters do. Whatever view implements the contract must now override the new callback, and that still needs a look. A test should check that a successful response reaches the view's getTalentShowGame and that a failure goes to ExceptionHandle.